In the directory view, refreshing the list (pull-to-refresh or any reload) can expand the wrong directory. It also fails to reopen the one the user had open. This happens when folders are added, removed or reordered, because the open directory is remembered only by its old row position. A reload should reopen the same directory wherever it now sits, or open nothing if it is gone. Separately, the scroll handler can crash when the list has no visible child.

Right now the data observer sets `multiTypeAdapter.items` to the fresh list. If `lastDirShowPosition` is not -1, it calls `onClickDriItem(lastDirShowPosition)` with the stale index. That index was recorded when the user tapped a directory. After a rescan the list can shift, so the toggle lands on whatever row now holds that index. That row may be a different directory, a different kind of row, or past the end of the list. The fix is to also remember which directory was opened. I'll store `clickPath` in `lastShowPath` wherever `lastDirShowPosition = index` is set. On reload I'll recompute the position with `indexOfFirst` on `path`. I'll only re-toggle if the directory still exists. Resolving by path is better than trying to adjust the index, since the path is the stable identity. I still need to check that `lastShowPath` is declared as a field, and whether collapse or reset paths clear it alongside `lastDirShowPosition`. If the directory vanished, `lastDirShowPosition` becomes -1, which is the right "nothing open" state.

The scroll listener calls `recyclerView.getChildAt(0)` and passes the result straight to `getChildViewHolder`. That fails when the list is empty or has no laid-out child. An early return there is enough. A test should load a list, open a directory, then reload with an extra folder inserted before it. The same directory should be expanded and `setStartIndex` should use its new position. It should also check that a reload without that directory expands nothing.